The editor activities and the About screen read their fragments through calls with unclear one-letter names, such as f().a(tag), f().a().a(...), f().a().b(...), a type called s, and b() on the transaction. Nobody can tell at a glance which call looks a fragment up, adds one, replaces one or commits. These should use the standard, named support-library fragment API, with behaviour unchanged: back handling, reuse of an existing fragment under its tag, and creation of a new one. That makes the code readable, reviewable and maintainable.

In CardActivity, onBackPressed fetches the CardEditorFragment by FRAGMENT_TAG through f().a(...). If the fragment is in edit mode and its entity or content is non-empty, it handles back inside the fragment. The creation path does the same lookup. When nothing is found, it builds a fragment with newInstance(path, fileName, secret) and puts it into fragmentPlaceholder with f().a().a(...). Otherwise it calls f().a().b(...) with the same tag. It then calls b() on a transaction of type s. From how these calls are used, I read them as getSupportFragmentManager, findFragmentByTag, beginTransaction, add, replace, FragmentTransaction and commit, in that order.

I am using the plain named API directly, with the same call structure. I am not adding a helper in EditorActivity that wraps "find or add". A helper would be tidier, but it would change the shape of every activity and hide the same four calls behind another name. The goal here is only readability, with identical behaviour. For the same reason I keep commit and do not switch to commitAllowingStateLoss, and I keep replace in the reuse branch even though it re-adds a fragment that is already present.

ListActivity, NoteActivity, TableActivity and AboutActivity use the same pattern, so they change alongside. AboutActivity also extends e, which I read as AppCompatActivity. Other files probably use the same unclear names and still need a look. A test should pin down three things. A first launch adds exactly one fragment under the tag. Recreation, for example rotation, reuses that fragment and does not stack a second one. Back still leaves edit mode when content is present and otherwise finishes.